Random video and voice matching does nothing today. A matching request is only kept in memory and never reaches the server, so two waiting users are never put into one call. Matching should pair the waiting user with the next one into a shared call room. That room should open in the matching screen already on top, without stacking a second copy of the screen.

Right now AutoCallHelper and CallManager only hold the pending callback, so no match ever comes back. I'm giving AutoCallHelper the real match and cancel requests. On a match it starts the call screen carrying roomId and the other party's data. It uses FLAG_ACTIVITY_SINGLE_TOP so the match screen already on top is reused and not stacked. CallManager will delegate to it with the voice chat type. Because the screen is reused, its onCreate won't run again, so VideoChatOneActivity needs onNewIntent. There I call setIntent, skip intents that have no roomId, release any existing mRtmChannel so I don't stay in the old channel, then reload mRoomId, mOtherId and mFromType and call joinRoom. AudioChatActivity gets the same thing with mActorId and isUser.

Doing this in onNewIntent keeps the waiting screen alive and avoids a restart flicker. One edge case is an intent with no roomId, which must leave the current state alone. The test should check that both phones end up in the same channel and that the matched intent targets the expected screen.